The daily sales repository, WelviNixGraphQLRepository, no longer fits the reorganized browse code. The shared rx error-handling helpers and the logging ContextualInfo type have moved packages. The browse base class has renamed its constructor arguments and changed how subclasses reach the interactor, the disposable container and the title and category overrides. The daily sales contract's loading method now has a new name and a plain RxJava Disposable return type. The repository should build against these APIs again while behaving exactly as it does today for users of the daily sales page.

Today the class extends a presenter base that it imports as BrowsePresenter3. It passes most of its constructor parameters straight through to that base. It supplies five WelviNixLoggingContextualInfoData values under the argument names requestAndLoadDataInfo, connectionMonitoringInfo, filterRequestInfo, sortRequestInfo and invalidQueryInfo. In its own body it touches inherited state directly. It assigns browseInteractor in attachInteractor, calls browseInteractor?.updateBundledPromotion when an error response carries a bundled pricing promotion, and falls back to compositeDisposable when no bundle request is made. It overrides getBrowseTitle and getCategoryId as functions that return PACKAGE_NAME and TAG.

The base type is now BrowseRepository, so I import it under the old alias, BrowsePresenter3. That keeps the superclass reference in the header and any other mentions in the file unchanged. A direct rename would work too, but the alias keeps the edit small. I can drop it later.

Each break maps onto a small edit. The rx helpers fetchWithErrorHandling and subscribeWithErrorHandling now live in com.shop.common.rx, and ContextualInfo lives in app.logging.context, so only the imports change. The base constructor's arguments are now named makeRequestAndLoadData, makeRequestWithConnectionMonitoring, makeFilterRequest, makeSortRequest and invalidQuery. The values passed stay the same WelviNixLoggingContextualInfoData entries, and I keep each one paired with the argument it fed before. Swapping them would quietly mislabel logged errors, so that pairing is the part to check most carefully.

The new base probably no longer exposes its dependencies as inherited properties this class can read. That would explain why the interactor and disposable go through getBrowseInteractor(), setBrowseInteractor() and getCompositeDisposable(). For the constructor values the body still needs, I make the parameters private vals here: networkScheduler, mainThreadScheduler, initialResponse, initialQuery, connectionBehaviorSubject, scribeTracker and errorHandler. They are still forwarded to the base as before. getEventsAdapter keeps returning initialQuery, which now reads the local property. The title and category id become read-only property overrides, browseTitle and categoryId, with the same PACKAGE_NAME and TAG values. attachInteractor becomes bindView, which stores the interactor through the setter.

Behaviour should not change. A bundled promotion still updates the interactor only when both the promotion and the interactor are non-null. With no bundled promotion, the method still returns a non-null disposable, now taken from getCompositeDisposable(). That getter has to return the same container the base uses for its own subscriptions, or cleanup on detach could miss this subscription. I still need to look at the base to confirm it. The contract also renames loadPage to loadDailySales and changes its return type from the unclearly named l2.b.c0.b to io.reactivex.disposables.Disposable. The loading override in this class and any callers of loadPage probably need to follow. I still need to look at those, along with any other callers of attachInteractor, getBrowseTitle or getCategoryId, since those names are also going away.

Tests should pin down the following. Binding a view and then receiving an error response with a bundled promotion calls updateBundledPromotion with that promotion and the bundled-meter-only flag. With no interactor bound, nothing is called. With no bundled promotion, the returned disposable is the base's composite disposable. browseTitle and categoryId return PACKAGE_NAME and TAG, and getEventsAdapter returns the initial query. If the base lets me observe it, a test should also confirm each logging info value reaches the matching base argument.